The callback that several guide list rows share still assumes old types. Kinds 1 and 2 treat the current and captured choices as StoryTeachingChoice and GrammarFocusMode. The default kind treats its captured item as a MethodologyScenario keyed by id. The scenario and principle rows, however, pass methodology scenarios and review-session principles, and the offset case works on story teaching choices. The rows also now hold their scroll offsets in a different int-state type. Tapping or measuring these rows should update the right index or offset without failing on a type mismatch.

InteractionLambda dispatches on `kind`. For kinds 1 and 2 it reads the current selection out of the MutableState in `value`. It compares that selection by identity with the enum captured in `state`. Only when they match does it call FeatureStoryComposables.selectIndex on the int state in `field`. Today kind 1 casts both sides to StoryTeachingChoice and kind 2 to GrammarFocusMode. The default kind casts `state` to StateMap and `field` to MethodologyScenario, whose `id` keys the offset it records.

The callers no longer match those assumptions. StoryRowRenderer works over MethodologyScenario items. PrincipleRowRenderer works over ReviewSession principles, whose identity is a number. Both, like StorySelectionAction, now keep their offsets in `a1.x1_2`, not MutableIntState. So the checked casts in kinds 1 and 2 would probably fail as soon as a real scenario or principle reaches them. The MutableIntState parameter in the constructor also no longer accepts what the renderers hand over.

My fix keeps the dispatch and the identity comparison as they are and only corrects the types. Kind 1 casts to MethodologyScenario and kind 2 to ReviewSession. Both pass the `field` int state to selectIndex as `a1.x1_2`. I still need to confirm that selectIndex's signature accepts that type. The constructor's third parameter becomes `a1.x1_2` as well. In the default kind, the captured item is a StoryTeachingChoice keyed by its `pointID`, and the offsets map is the snapshot map type `o1.t_2`. I also update the comments so they describe what each kind actually expects. The MutableIntState, StateMap and GrammarFocusMode imports go, and ReviewSession comes in. Changing the renderers to pass the old types would undo the wider move away from MutableIntState, so I fix the callback instead. The second constructor, which stores objA, objB and objC, keeps its storage order. Its callers should be checked so that the default kind really receives a StoryTeachingChoice in `field`.

Comparing by identity is fine for enum-like entries. It would break if ReviewSession or MethodologyScenario values were ever rebuilt rather than shared, which is worth a quick check. A test should cover four cases. A kind 1 lambda whose captured scenario equals the current one moves the index. One with a different scenario leaves it unchanged. Kind 2 behaves the same way with ReviewSession principles. The default kind, given IconSource coordinates and a StoryTeachingChoice, records an offset under its pointID. It also takes the height from the lower 32 bits of the packed size.